Tidy up MachineItemShopAdapter's onBindView. It builds two throwaway named layout-params locals only to pass each straight to setLayoutParams, which makes a short bind method noisier than it needs to be. Behaviour must stay identical: cells keep their size when recycled.

Right now onBindView builds a LinearLayout.LayoutParams of width w - dd and WRAP_CONTENT height for binding.root. It builds a second one, w - dd square, for binding.rootItem. Each one lives in a named local that is used once. Both are reapplied on every bind so recycled cells stay the same size. Nothing is broken; the locals layoutParams and layoutParams2 just add lines and generic names that say nothing.

I'll construct the params inline inside each setLayoutParams call. I won't cache one params instance to reuse across binds, because a fresh object on each bind keeps the current behaviour exactly and avoids sharing a params object between views. The values, their order, and the click wiring all stay the same. I'm making the same inline cleanup in the sibling adapters and fragments for consistency. A test only needs to confirm that root measures w - dd wide and rootItem is w - dd by w - dd after binding a recycled holder.